The add-ticket screen cannot be read or maintained as it stands. Its attachment picker, picker configuration, media item type, activity-result contract and back navigation all go through short, unclear names such as l9.a_2, j9.a_2.b_2, d.d_2, h() and W0(). None of them read as the public file-picker library or AndroidX calls that the rest of the screen uses. The screen should use the real, named APIs and behave exactly as it does now: up to five attachments of any type, camera photos allowed, and back or success returning to the previous screen.

Right now AddTicketFragment keeps its current picks in an ArrayList of l9.a_2. It registers filePickerLauncher with a d.d_2 contract. The callback takes an ActivityResult, checks for RESULT_OK, reads a parcelable list under "MEDIA_FILES", clears selectedFilePaths, fills it by calling h() on each item, and then calls showSelectedFiles. The file button builds a FilePickerActivity intent and fills "CONFIGS" through a chain of one-letter setters on j9.a_2.b_2, ending in u(). Both the back button and the success dialog's dismiss handler call getFragmentManager().W0(). The fragment already imports FilePickerActivity from the jaiselrahman picker, so the unclear types are clearly meant to be that library's config builder and media model, and the AndroidX result contract and back-stack pop.

The problem is only naming. Nobody can tell from j9.a_2.b_2().x(true).B(...) what the picker is told to do. Those names also tie the fragment to symbols that are not part of the library's public API. I will switch to Configurations.Builder, MediaFile with getPath(), ActivityResultContracts.StartActivityForResult, and popBackStack(). These are the names the sibling screens are moving to, for example TicketDetailsFragment and the new video activity.

The careful step is mapping the builder chain without changing any value. Going by the argument types and the order of the calls, the chain maps as follows. x(true) becomes setCheckPermission(true), and B(selectedMedia) becomes setSelectedMediaFiles. The four true flags D, E, C and F become setShowImages, setShowVideos, setShowAudios and setShowFiles. z(false) becomes setSingleChoiceMode(false) and w(true) becomes setSkipZeroSizeFiles(true). v(true) and y(false) become enableImageCapture(true) and enableVideoCapture(false), A(5) becomes setMaxSelection(5), and u() becomes build(). TicketDetailsFragment describes the same setup in a comment: five items of any media type, multiple choice, camera photos but not videos, and empty files skipped. That matches this reading, which gives me some confidence in it. I keep the literal "CONFIGS" and "MEDIA_FILES" keys, because the keys are not what this cleanup is about.

For the contract, I could write a small custom contract, since TicketDetailsFragment currently has its own FilePickContract. But the callback already takes a plain ActivityResult, checks the result code, and reads the extras itself. StartActivityForResult gives exactly that with no extra class. The launcher stays a field initializer, because registering after the fragment is created throws. popBackStack() is the plain equivalent for both back paths. The success dialog still pops only when statusCode is 200 and isSend is true.

Other things have to change along with this. MediaFile and Configurations need imports, and selectedMedia changes its element type. The same rename of W0() and of the picker and map types is needed in TicketDetailsFragment, InsertMotorFragment and probably other insert forms. Any remaining references to the old unclear types in the project still need a look, so that nothing half-migrated is left behind.

A test should check the following. The intent sent to FilePickerActivity carries a Configurations with max selection 5, multiple choice, all four media kinds shown, image capture on, video capture off, and zero-size files skipped. A faked RESULT_OK carrying a MediaFile list replaces selectedFilePaths with those paths rather than adding to them. Both the back button and the successful-send dialog pop the fragment back stack.